Failure reasons that the SDK hands to publisher callbacks are plain string literals such as "No Ad found to show" and "Internal error". They are written out again at each call site in the Unity Ads adapter and across the core code. Any small typo or change in wording makes the same failure look different to an app that compares reasons. I want every path that reports the same kind of failure to give exactly the same reason, taken from one shared place.

Right now the Unity Ads adapter passes "No Ad found to show" to onAdLoadFailed when UnityAds.isReady fails at load time. It passes the same string to onAdShowFailed when readiness fails again in show(). When the Unity finish listener gets FinishState.ERROR, it passes "Internal error" to onAdShowFailed. The core code repeats these literals too: AdObject's missing-bundle path and its exceptionally fallback, AdRequest and getPackageInfo wrapping exceptions, InstallationRequest, and RemoteObjectStream's fallback message, while the impression-cap check in fetch has a literal of its own. The literals only stay in sync by luck.

I'll refer to named reason constants on AdiveryException, next to the exception type that already carries these messages, instead of adding a separate holder. REASON_NO_FILL covers both not-ready cases, REASON_INTERNAL_ERROR covers the ERROR finish state, and the same constants go into the core files. The impression cap also gets its own REASON_IMPRESSION_CAP_EXCEEDED. This file needs only the AdiveryException import. Callbacks still take plain strings, so their signatures don't change. If the constants keep the old text, what callers receive probably stays the same, but I still need to check their values. A test should check that the load-time and show-time not-ready paths and the ERROR finish state each pass exactly the matching constant to the callback.